The favourite-transfers widget does not follow the real fast-transfer settings. Its "fast transfer disabled" alert and first-time hint are driven by separate ad-hoc flags and new preference keys. They should follow the user's actual fast-transfer settings, so behaviour matches the rest of the app.

Right now `TransferChatViewModel` combines chats and contacts with `observeFavoritesOnly()` and `observeArchivedShown()`. These are new preference keys (`transfer_favorites_only`, `transfer_archived_shown`) that nothing else in the app sets. On the first-time path it writes `setUnverified(false)` into a third new key. The widget route then shows its alert and hint from `showFastTransferDisabledAlert` and `showFastTransferHint`, cleared by dedicated hide functions. So the widget's state is disconnected from `enableFastTransfer` and `firstTimeFastTransfer`. Clearing the first-time flag also never touches the real setting, so the hint's once-only state is stored in the wrong place.

I'll feed `enableFastTransfer` and `firstTimeFastTransfer` into `hasPendingSelection` and `isUnverified`. I'll clear the real flag with `setFirstTimeFastTransfer(false)`. The route will show the alert on `isNoCards` and the hint on `isVerifying`, dismissed through the existing `resetNoCards` and `resetVerifying`. Reusing these states is simpler than keeping parallel flags. It also lets me drop the three interface methods, their implementations and their keys.

The lambda parameter names in the `combine` call (`newFavorites`, `newArchived`) no longer describe what they carry and need a look. The subtitle placeholder should use `contact_no_name`.

A test should check two things. Selecting a chat while `firstTimeFastTransfer` is true should set `isVerifying` and write false through `setFirstTimeFastTransfer`. Dismissing should reset that state.